The view binding classes for the title and product-bottom elements look up their child views through a helper in the project's own utils package, ResultUtilsKt.findChildViewById, rather than the view-binding library's standard lookup. That ties generic binding code to an app utility file, with its own argument order, and probably to its future changes. The binding classes should depend only on the view-binding library for child lookups, and should keep their current behaviour: the same views, found in the same order, with a missing view still reported by the same id.

Right now ElementTitleView2Binding.bind walks the ids in alphabetical order: btnFilter, clMenu, ibBack, ivBadge, lineHeader, llFilterCounter, tvFacetName, tvTitle. It assigns id before each lookup so the thrown exception names the first view that is absent. Every lookup goes through ResultUtilsKt.findChildViewById(id, view), a project helper imported from utils. The sibling bindings, ElementTitleViewBinding, ElementTitleViewFilterBinding and ElementProductBottomBinding, use the same pattern.

What I need is to break that dependency on the utils package. The view-binding library already provides ViewBindings.findChildViewById(view, id) for this, and ViewBinding already comes from androidx.viewbinding, so no new dependency is needed. I'll swap the import and call that instead, passing the arguments in the other order: view first, then id. I'm not going to rewrite the lookups into plain view.findViewById calls, and I'm not going to fold the nested ifs together. The nested structure, together with the id variable being updated before each lookup, is what fixes which id the missing-view message names. For lineHeader, id moves on only after LineElementBinding.bind, so the nested bind's behaviour and the message for a missing lineHeader root both stay as they are. I need to keep every line order exactly as it is and change only the call.

Edge cases. Both helpers are probably meant to search the view's descendants, but I should check ResultUtilsKt's implementation. If it did something extra, such as falling back to view.findViewById on the root or handling a non-ViewGroup view, the behaviour would change. The main case to verify is lineHeader: included layouts carry their id on the included root, which is a descendant, so the library lookup should find it. The casts stay as they are.

The same swap goes into the other binding files, and probably into the unshown ones too. After that I'll search for remaining callers of ResultUtilsKt.findChildViewById and decide whether the helper can go. For tests, I'll inflate each layout and check that every field is bound to the expected view. I'll also remove one id at a time and confirm the NullPointerException message still names the first missing id. That includes lineHeader, and for the filter binding, also ibBack.